The login repository does not build against the app's networking stack. Its methods are declared with observable, mapper, request-parameter and toast types (ApiObservable, ResponseMapper, RequestParams2, toast.ToastUtils2) whose names are unclear and do not match what ProApplication.hermesApi works with, so neither the repository nor the screens that use it compile. The goal is for every login-related call to use the project's real RxJava, OkHttp and utility types, while behaving exactly as it does today: the same success codes, the same emitted strings and beans, and the same toasts.

Every public method in LoginRepository calls a method on ProApplication.hermesApi and then flatMaps the response through an anonymous ResponseMapper. Inside, it emits a value with ApiObservable.just. Most calls treat code 0 as success. resetPwd, sendVerifyCode and getNewDeviceList expect 2000. register also turns -107 into the string "107". login is different: it receives the body as a raw String, parses it with JSONObject, saves the user through UserManager, and only then emits "success". Otherwise it emits the server's msg.

The problem sits in the types, not in this logic. ApiObservable, ResponseMapper and RequestParams2 come from packages named observable, func and request, and none of these resolve to anything the project builds with. The API interface behind hermesApi declares its methods as returning rx.Observable and taking okhttp3.RequestBody for bodies. That means the flatMap result and the parameters handed to hermesApi cannot line up with what LoginRepository declares. The toast helper belongs under com.dorritro.topkey.utils. MainRepository has the same kind of problem with names like d_2, e_2 and a0_2, and HermesBasePresenter has it with its execute overloads. So this is one consistent fix across several files, and this file is only one of them.

I could keep the current names and write thin wrapper classes with those names around Observable and Func1. Java has no type aliases, though, so a wrapper would need conversion at every hermesApi call. It would also keep the unclear names alive in every caller. Using rx.Observable, rx.functions.Func1 and okhttp3.RequestBody directly is simpler. It matches what the API interface already returns, and HermesBasePresenter.execute will accept Observable<T> after its own matching change. The change per method is mechanical: swap the return type, the mapper type, its call signature, every just(...) call, and the body parameter type. No branch, status code or message lookup changes.

There are a few points to watch. login keeps its raw-String path, and UserManager.get().saveUser still has to run before "success" is emitted, because subscribers read the session right away. The 2000-versus-0 split has to survive the edit exactly. getUserDevice should still emit the list as received, even when it is empty. The toasts in getEmailByThirdKey, setUploadCos and getUserDevice still go through runOnUiThread on the top activity. The failure strings from StringUtils.getResString still depend on ActivityUtils.getTopActivity(). None of this is affected by the type swap, so I will leave those bodies as they are, apart from the observable and mapper types.

Beyond this file, every caller that builds a RequestParams2 for these methods now has to build a RequestBody. Every subscriber typed against ApiObservable has to take Observable instead. These callers are probably in the login and main presenters, and I need to search for them. I also need to check that BasePresenter in com.briberel.comm declares execute with rx.Observable, so that the overrides in HermesBasePresenter still override it. Finally, each hermesApi method this file calls (loginAccout, getStatementPage, setUserInfo, resetPwd, sendVerifyCode, getEmailByThirdKey, register, bindAndRegister, bingUser, setuploadCos, getUserDevice, getNewDeviceList) must exist in the interface with matching response generics.

The first test is that the module compiles. After that, a small unit test with a stubbed hermesApi should pin the mapping down. resetPwd and sendVerifyCode should emit "success" on 2000. setUserInfo, bindAndRegister and bingUser should emit "success" on 0. register should emit "107" on -107. login should emit "success" for a JSON body whose code is 0, and the user should already be saved at that point. The failure branches need a top activity, so they probably need Robolectric or a stubbed ActivityUtils.